The text rows in the profile header (name line, and email plus role line) do not work with the text function in its current form, which cannot take named optional arguments. The same affects the address and status rows. These rows need to display again, keeping their current text and bold name line.

Right now ProfileHeaderContent calls j7_2.b with only the string, plus fontWeight = k_2.n for kind 0. Everything else is left to defaults by name. The callee seems to expect its full parameter list: the slots in order, then the composer, two changed-flag ints, and a bitmask telling it which slots to fill with defaults. So the short named form does not fit. I will pass every slot by position, with null or 0L or 0 or false as fillers, the composer already in scope, 0 and 0 for the flags, and 262142 as the mask. That mask has bit 0 clear, so the text is treated as supplied.

The mask has to match the slots that are actually given. StatusContent also passes a color, so it clears one more bit and uses 262138. For the bold name line I pass k_2.n but keep mask 262142, so I still need to check which bit controls the weight slot. The role capitalisation, with its empty-string guard, and the " (you)" suffix stay the same. A test should check that the name line shows in bold with the suffix for the current user, that the email and capitalised role appear on two lines, and that an empty role does not throw.